The adapters and dialog bodies load their lists through an unclear single-letter method `M`, and they log through `LogHelper`. Both make the code hard to read and keep it off the standard adapter and logging names used elsewhere. Every call site should use the library's usual list-loading call and the app's standard logger, with no change in behaviour.

Today `Table_Sk_HzCountAdapter` builds a nested horizontal `Table_Sk_Hz_List_Adapter` for each row. It hands the row's list `p` to that adapter through a method called `M`. Binding errors go to `LogHelper.logInfo`. The name `M` says nothing about what it does. Several other call sites use it the same way: `Kq_Cls_Base_FirstAdapter`, `Cls_Jm_Base_FirstAdapter`, the pay-way and account dialog bodies, `RechargeDialog` and `UserSearchWatcher`. From those uses it clearly replaces the data. I map it to `setNewData`, the name the quick adapter base already uses. I also move logging to `AppLog.logInfo` and keep the message text and catch behaviour as they are.

I keep this a straight rename, not a wrapper around `M`. A wrapper would keep the unclear name alive. It has to be one sweep across all callers, or some files would still refer to the old names. Some nested adapter classes may not extend the quick adapter base, so I need to check that `setNewData` exists on each one. Tests should show that the nested list still renders `p`, and that an exception is still only logged.